The list-loading view callback interface is being made generic, and the payment and invoice product adapters now expose their total and row list as plain properties instead of getter and setter methods. The project-payment edit screen still implements the old non-generic callback and calls the old adapter accessors, so it no longer builds alongside those changes. It should compile against the updated interface and adapter while behaving exactly as before. The footer total, the edit flag and the "only the footer row exists" check must all work the same, because this screen edits real payment records.

The activity implements LoadListView without a type argument. Its loadComplete override takes a MutableList<*>? and then casts every element to the product model, and that cast is unchecked. It also calls creatPaymentProductAdapter.setMoreMoney in two places: in the detail-load path, next to setting "paymentmoney" on detailBodyView and in receivabledataMap, and again after money edits, before it refreshes the last row. It reads the rows through getDataList() for the check where a list of size 1 means only the footer is present. Now that the interface takes a type parameter, implementing it without one is an error, and the override signature must match whatever the parameter is bound to.

I bind it to Any? and change loadComplete to take MutableList<Any?>?. That matches the sibling screens, the contract payment, contract-payment edit and receivable-invoice edit activities, which all use LoadListView<Any?>. Picking the concrete product model instead would be tidier and would remove the cast. But it would have to agree with whatever the shared view model passes to this callback, and that needs a look before I narrow it. For now the cast stays, and an element of another type still fails at runtime as it does today. The adapter calls become property access, moreMoney = moreMoneyString and .dataList, in the same places and order.

Nothing else in the screen should change. The null check on dataList stays. So does the getChildAt quirk, where the last row is refreshed only if enough children are attached. A test should confirm three things after the product list loads: the footer row shows the total set through moreMoney, the list is rebuilt from the loaded items, and with only the footer row present, dataList has size 1 and canContact turns false. The other activities that still implement LoadListView without a type argument need the same treatment, and so does anything calling the removed adapter accessors.